The search-game index item layout now has a spacer view next to the tag row, but its binding class doesn't expose it. Code that wants to show, hide or resize that spacer along with the tag container has no typed way to reach it. The binding should offer the spacer like its other child views and fail clearly if the layout lacks it.

Today SearchGameIndexItemBinding holds the root LinearLayout, bottomDivider, the included game item binding, tagContainer and topDivider. Its bind method looks up each id in turn with ViewBindings.findChildViewById. On the first missing view it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the resource. The layout gains a tagSpace view, so I'll add a non-null tagSpace field, accept it as the last constructor argument, and look it up in bind after topDivider. I'll follow the same break-on-missing pattern, so a layout without R.id.tagSpace fails with the usual "Missing required view with ID" message instead of handing back a null field.

Appending the parameter at the end keeps the existing argument order. Any direct caller of the constructor still has to be updated, and that probably needs a look across the project. The same kind of update is happening in the other binding classes touched alongside this one. A test should inflate the layout and check that tagSpace is non-null. It should also check that binding a root without that id throws a NullPointerException that names tagSpace.